The history screen opens a fresh Room database handle every time its view is created and never closes any of them. Returning to the screen repeatedly leaks open database connections. The screen should reuse one handle per fragment and release it when the fragment goes away.

Right now onViewCreated unconditionally calls Room.databaseBuilder(...).allowMainThreadQueries().build() for QrHistoryDb and assigns the result to the database field. Nothing ever closes it. A fragment can have its view destroyed and recreated many times while the fragment instance lives, for example on the back stack. Each recreation replaces the field with a new handle and orphans the previous one, which stays open. I'll guard the build with a null check so the handle is created once per fragment instance. Then I'll close it and null it out in onDestroy, before calling super.

I'm choosing onDestroy rather than onDestroyView on purpose. Closing per view would just bring back the rebuild on every view creation. Nulling the field keeps a later call from touching a closed handle. A test should recreate the view several times and confirm the same database instance is reused, and confirm it is closed after the fragment is destroyed.